The video player screen, the video list screen and the launch test are cluttered with casts the compiler no longer needs. Every view lookup is cast to its concrete type, and the millisecond values from the video view are cast to long before being handed to the time conversions. The IDE and lint flag each of these as redundant, which buries real warnings and makes the code harder to read. I'd like these redundant casts gone so the code reads cleanly and compiles warning-free, with the player behaving exactly as it does today.

In VideoPlayerActivity.onCreate every field is bound with an explicit cast on findViewById: backy, face, insta, whts, share and ivPlay to ImageView, videoView to VideoView, grid to GridView, starts and ends to FontTextView, seekBar to SeekBar. Further down, the seek runnable and the prepared handler build "mm:ss" strings with String.format("%02d:%02d", ...). They call TimeUnit.MILLISECONDS.toMinutes and toSeconds on videoView.getCurrentPosition() and videoView.getDuration(), each wrapped in (long). VideoList binds its grid the same way, and the Robolectric Launch test casts activity.findViewById(R.id.grid) to GridView.

None of these casts do anything. findViewById is generic on newer SDKs and infers its return type from the assignment target, so the cast only restates what the field or local declares. That probably depends on the project compiling against an SDK where the method is generic, and the build configuration still needs a look to confirm it. The time values are ints, and the TimeUnit methods take a long, so Java widens them implicitly. Writing (long) changes nothing about the value or the arithmetic. The result is a steady stream of "redundant cast" warnings.

The fix is simply to drop the casts and leave every expression otherwise untouched. I don't want to restructure the formatting, for example by reading getCurrentPosition() once into a local or pulling the mm:ss logic into a helper. It is tempting, since the same call repeats three times per string, but it would turn a purely mechanical cleanup into a behavioural one that needs review. The seekBar.setProgress and setMax calls divide the int position and duration by 1000. They have no casts and stay as they are, as do the layout-param sizing and the comments.

On edge cases, widening int to long is lossless, so negative or zero positions before playback starts format exactly as before. FontTextView is a custom type, but inference works for any View subclass as long as the declared field type matches. The one thing to watch is any call site where findViewById's result feeds a method argument or a var-like context with no assignment target. There, removing a cast would leave the type inferred as View or fail to compile. Every site I'm touching assigns straight to a typed field or local, so inference has a target. The same cleanup applies in VideoList and in the Launch test so the project stays consistent.

For verification, the existing Launch test is the natural check. It builds the launch activity, finds the grid, waits for it to be shown and captures the decor view to a bitmap. With the casts gone it should still compile and produce the same screen. For the player itself, what matters is that the start and end labels still read the same "mm:ss" strings for a given position and duration. A test that feeds a known duration and checks the formatted text would capture that the arithmetic is unchanged.